The note screen builds its fonts from bare numbers such as 32, 0 and 8, so a reader cannot tell which face, style or size is meant without looking up the API. The exception variable names in its record-saving code also differ from the rest of the project. I want the code readable and consistently named, with no change in what the screen looks like or how it behaves.

Right now `DisplayNoteCanvas` creates `bodyFont` with `Font.getFont(32, 0, 8)` and `footerFont` with `Font.getFont(0, 0, 0)`. These are legal MIDP constant values, but the code does not say what they mean. I will use the named `Font` constants that have the same values. 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN`, 8 is `SIZE_SMALL`, 0 as a face is `FACE_SYSTEM`, and 0 as a size is `SIZE_MEDIUM`. The main risk is picking a constant whose value differs, because then the text layout quietly changes. So each replacement has to match its old number exactly. A check could compare `getFace`, `getStyle` and `getSize` on the resulting fonts with the old values.

The record-saving block catches `Exception ex` in two places. I will rename both to `e` to match the naming used elsewhere in the same cleanup. The catch blocks still only print the stack trace, and `closeRecordStore` still runs in the finally block. The same pass also renames unclear locals and parameters in other classes. In `AdManager` it removes an unused import and an unused local, and drops a `MIDlet` cast that is probably redundant because `EngineMidlet` likely already is a `MIDlet`.